LayerList, a protobuf-lite message class holding a repeated list of Header entries, calls its base class and the protobuf runtime through short, unclear names: pv, x1, c0, xv, Fv, Ti, Au, He, a builder field called b, and a family of Nv…Uv parse helpers. It should use the standard GeneratedMessageLite API instead, as the sibling message classes are also moving to. Then the class reads like ordinary generated protobuf code, works against the real runtime, and can be maintained by people who know that API.

Right now LayerList extends GeneratedMessageLite but talks to it through names that say nothing. The constructor and clearItems set items_ from pv(). ensureItemsIsMutable and the parse loop test x1() before taking a mutableCopy. writeTo calls output.S0, and the size method Ti reads and stores a field c and sums CodedOutputStream.L. The static parseFrom and parseDelimitedFrom overloads forward to Lv through Uv. createBuilder uses He and Jv. Each Builder mutator calls Fv and then acts on b. MAKE_IMMUTABLE calls items_.c0(), the static initializer calls xv(), parser() returns Au(), and the parse loop uses input.X() and input.g0(tag). The logic itself is ordinary protobuf-lite behaviour. Only the names are the problem.

MessageList, FilterRequest and ItemList are being moved to the real runtime names: gf.t0_2 becomes GeneratedMessageLite, pv becomes emptyProtobufList, x1 becomes isModifiable, Hv becomes mutableCopy, Fv becomes copyOnWrite, and b becomes instance. I follow the same mapping here so that all the message classes agree. I do a straight rename and do not restructure anything. The semantics are already correct, and a rename keeps the wire behaviour fixed: one field-1 record per Header in list order, zero bytes for an empty list, tag 10 appending in order, and tag 0 ending the loop.

The size method becomes getSerializedSize, caching in memoizedSerializedSize with -1 still meaning "not computed". Its loop uses computeMessageSize so it matches writeMessage in writeTo record for record. I drop the @Override on it. If the base declares the method, it still overrides.

The part that needs real care is the parse helpers. The old names give no hint which of them was the delimited variant. For each of the ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, I have to make sure the public method ends up calling the matching runtime helper. The InputStream pair is the easy one to get backwards. parseFrom(InputStream) must read a plain message, and parseDelimitedFrom(InputStream) must read a length-prefixed one. If the mapping swaps them, the code compiles and fails only at runtime, so I will check those four overloads one by one before settling them.

Other spots to check while I'm here:
- The builder's getters now read instance.getEntriesList, getEntriesCount and getEntry. The list stays wrapped in Collections.unmodifiableList.
- MAKE_IMMUTABLE calls items_.makeImmutable(), and the default instance is frozen with makeImmutable() in the static block.
- parser() goes through getParserForType.
- Comments that still mention the old names, such as the one saying unknown tags go to g0, should probably be brought in line.
- Other files not yet converted may still call LayerList's builder or parse methods, or use b, and still need a look.

Tests should pin the observable behaviour:
- Build a LayerList through Builder.addItem and addAllItems. Serialize it, parse it back through each parseFrom overload, and check that the Header order is unchanged.
- An empty list should serialize to zero bytes, and getSerializedSize should agree with the actual length both before and after caching.
- Unknown fields before and after tag 10 should be skipped without losing entries.
- A delimited round trip, writeDelimitedTo followed by parseDelimitedFrom, should read the message back intact, and plain parseFrom on a plain stream should too.
- A builder made from the default instance must not mutate DEFAULT_INSTANCE.